The model classes that read rows from our content provider build their qualified column names through more than one helper. StreamEvent, HomeTalk and Talk use one, and Notification2 uses another. Every cursor-reading constructor should go through the single helper that the provider side uses, so the names looked up always match the names the queries produce. A mismatch does not crash anything. getColumnIndex just returns -1 and the field quietly keeps its default, so the bug shows up as blank data and is easy to miss.

Today the StreamEvent constructor that takes a Cursor resolves roughly thirty column indexes. Each one comes from AppUris.joinWithUnderscore("stream", name), covering verb, date, tag, reply_type, uid, user_name, avatar, and the four-way tag_talk_id, tag_talk_image, tag_talk_type, tag_talk_note and tag_talk_notebg families. Every index is then checked against -1 before the value is read, as with verbIndex > -1 guarding the read of verb. HomeTalk and Talk build their names through AppUris in the same way. Notification2 uses TableColumns.qualify instead. So the codebase has at least two ways of spelling a "table plus column" name for a cursor lookup.

The need comes from that duplication. The HomeTalk comment says it plainly: a column the cursor lacks gives -1, and the field keeps its default. If the helper a model uses ever differs from the one the provider uses to alias its projection, even in separator or ordering, every lookup silently misses. Nothing throws. The stream card just renders without a user name or images. I want one helper, UboxUris.joinWithUnderscore, to be the only source of these names, so there is nothing to drift apart.

I could have kept AppUris and pointed TableColumns at it. But UboxUris is the name that goes with the provider's URIs, and the target is a single place that everything calls. Keeping pass-through aliases would leave two names for the same thing and invite new code to pick the wrong one. So in StreamEvent I replace each call with UboxUris.joinWithUnderscore, keeping the same "stream" table argument and the same column strings. The -1 guards and the reads that follow stay untouched. Only the receiving class changes. The StreamEvent import has to change to match, and I still need to check whether anything else in this file references AppUris.

The main thing to get right is that the output is identical. If UboxUris.joinWithUnderscore and the old AppUris method build the string differently, this switch itself causes the silent-default failure I'm trying to prevent. That holds equally for Notification2 moving off TableColumns.qualify. I still need to look at those implementations and at how the provider aliases its projection columns for the stream query. Probably the provider already uses UboxUris, which would make this purely a consolidation. I keep all column strings exactly as they are, including the odd "notebg" spelling, because those must match the schema, not what reads nicely.

Beyond StreamEvent, the same swap belongs in HomeTalk (including its doc comment that names the helper), Talk, Notification2, and probably TalkPost and User2, since Talk hands the cursor to them. Any other cursor-reading model needs it too. Once no callers remain, AppUris.joinWithUnderscore and TableColumns.qualify can be removed, so new code can't reach for them. A project-wide search for both names should come back empty before I drop them.

A test should pin down the contract, not the helper. I would build a MatrixCursor whose column names come from the same projection the provider uses for the stream query, fill one row, and construct StreamEvent from it. Then I assert that verb, date, tag, the user fields and all four talk id, image, type, note and notebg slots are populated. A second case with a cursor missing some columns should confirm those fields keep their defaults and nothing throws. Similar tests for HomeTalk, Talk and Notification2 would catch any mismatch across the set.